The fields in the post row view holder are mislabelled. The likes count is held in `commentsText`, and the comments count is held in `likesText`. The info button sits in `shareButton`, and the share button sits in `favoriteButton`. The holder names should match the views they hold, so the share and text-setting code can be read and maintained safely.

In PostAdapter, the view holder wires `R.id.likes` to `commentsText` and `R.id.comments` to `likesText`. It also wires `R.id.info` to `shareButton` and `R.id.share` to `favoriteButton`. The code that sets the text and visibility is swapped to match, so the screen is probably correct today, but every reader is misled. The share listeners make this worst. ShareResultListener, ShareCancelListener and ShareClickListener all disable, tint and re-enable `favoriteButton`, even though that is really the share button. I'll rename the fields rather than add comments, because the misleading names are the whole problem. `favoriteButton` is dropped, the info button becomes `infoButton`, and `likesText` and `commentsText` are pointed at their matching ids.

In ShareResultListener, both `onSuccess` and `onError` must switch to `shareButton`. ShareCancelListener and ShareClickListener need the same switch. PostAdapter and ListItemViews change with them, and I still need to check that nothing else refers to `favoriteButton`. A test should confirm two things. The likes and comments texts land in the right TextViews. Tapping share disables and greys the share button, and success, error or cancel restores it.